Several composable bodies copy the composer parameter into a second local, such as composerImpl, impl, r or skipComposer, and then call everything through that copy. This happens in the room list row lambda and in other screens. The copy does nothing, because it is the same object under a different name. It makes the code harder to read and easier to get wrong, since a reader has to check that the two names really are one object. I want these bodies to use the composer parameter directly. Behaviour, group keys and remembered-value logic must stay exactly as they are.

In the room list lambda inside ComposeLambda, the body computes changed and force, then declares `val composerImpl = composer` and runs every later call through composerImpl. That covers shouldExecute, the two startReplaceGroup calls with keys 351545912 and 426988389, and the changedInstance and changed checks that build openInvalid. It also covers rememberedValue and updateRememberedValue for the open, edit and delete actions, the `Y.w_2.f` calls, the roomRow call with 221616, the two endReplaceGroup calls and skipToGroupEnd. The alias is a plain assignment with no cast or conversion, so both names point to the same object. Nothing calls for the extra name.

The fix is to drop the local and use `composer` everywhere composerImpl appears. Keeping the alias and renaming it would still leave two names for one object, so removing it is the simpler choice. The other screens get the same cleanup: `r` in FeatureHubScreens, `impl` in PasswordSetupScreen, and `impl` and `skipComposer` in SignupFormContent. Comments that mention the alias, such as `impl.changed(padding)` and `impl.skipping`, should name composer instead so they stay accurate. In SignupFormContent the early return after skipToGroupEnd has to stay as it is.

The risk is changing behaviour by accident. The order of calls has to stay the same: the invalidation check uses the non-short-circuiting `or`, so every changed call still runs and records its slot. The group keys, the 0x93 and 146 test, and the check `openInvalid || openAction === empty` must stay exactly as written. Edit and delete still get stored only when nothing is stored yet, and they still never depend on the entity. The `(owner as ArrayList<*>)` cast is left alone. One point still needs a check: no inner scope should shadow `composer` with something else, or the new plain references would pick up a different value.

Since no behaviour should change, a compose UI test of the room list is the right check. It should confirm that rows render, that tapping a row still calls the open action with the right customer id, and that recomposing with the same entity and dependencies reuses the stored lambda. Changing the entity should rebuild it. Similar smoke tests for the feature hub, password setup and signup screens should confirm that skipping and node emission still work.